On a celebrity's profile, the career, project and education rows do not show the real time span. Each row is meant to read from the start month to the end month, for example "2016/03-2019/08". Instead, every row shows the start month twice, such as "2016/03-2016/03", so a three-year job looks like it lasted one month. Visitors cannot tell how long someone held a role or studied somewhere. All three row types should show the start month, a dash, then the end month, in the existing yyyy/MM format.

All three row bindings build their date text from startTime alone. The career binding formats safeUnbox(model.startTime) as "yyyy/MM", adds "-" and then appends the same formatted start again. The education binding joins modelStartTimeDate to itself with a dash. The project binding's dateRangeText is startDateText + "-" + startDateText, and its comment says outright that both ends use startTime. None of them read endTime, even though each model has one, since the test sets it through setEndTime.

The fix is the same in each binding. Read model.getEndTime() next to the start, unbox it with ViewDataBinding.safeUnbox and format it with DateUtil.longToString using the same "yyyy/MM" pattern so both halves match. I keep each binding's existing string-building style: StringBuilder for career, plain concatenation for the other two. That way only the right-hand operand changes. A null endTime unboxes to 0 and formats like a 0 timestamp, which is the same thing a null startTime already does. I leave that as it is here. Whether an ongoing entry should say something like "present" instead is a separate question. The project comment should now describe the real range and drop the note about both ends using startTime.

The test should add one career, one education and one project entry through ICustomerRepository, all from 2016-03-01 to 2019-08-01. It then opens the profile and waits until the education row's school name appears. Finally it counts occurrences of "2016/03-2019/08" in the shown text and expects exactly three, one per row type. With the current bug that count would be zero. Using different years for start and end makes the check fail if any row falls back to repeating the start month.